The passport and settings screens build their request parameter maps through a helper class whose name, p_2, and whose methods, l and m, say nothing about what they do. Anyone reading a login, bind-phone or feedback request has to look up the helper to follow it. The helper should get a descriptive name at every call site, with no change to what gets sent.

Right now BindPhoneActivity builds its bind request by calling p_2.m("validation", code, "mobile", phone). It then adds loginKey and app to the returned HashMap and calls PassportApi.request with code 23. The other call sites work the same way. p_2.l takes one key/value pair and p_2.m takes two, and both return a mutable HashMap that callers keep adding to with put. The code only needs a readable name. I'm renaming the class to CommonHelper and folding l and m into overloads of one method, mapOf. Overloading is better than keeping two distinct names, because the argument count already tells the overloads apart.

The call sites also rely on the returned map being mutable, so mapOf has to keep returning a HashMap that accepts put. An immutable map would break them. Besides this file, the change covers SettingsModel, LoginActivity, PersonManagerPresenter, VideoDetailPresenter and the other passport screens. I also need to check that no caller of p_2 is left anywhere in the project. A test should pin down that both overloads return maps holding exactly the given pairs, and that those maps still accept put.